In the activity feed, each activity's like count is plain text styled like a timestamp, and nothing happens when it is tapped. Users can see how many people liked a post but have no way to find out who they were. Tapping the like count should open a list of the users who liked that activity, titled with the number of likes, the same way tapping the comment count opens the comments. When an activity has no likes, tapping should do nothing. The count should also look tappable, like the comment count does.

Right now the `Activities` feed view builds each activity footer from a like button, a `likes` TextView and a `comments` TextView. `likes` is created through `text(context, "", "timestamp.text-style")` and has no click listener, so it is only a label. `comments` uses "link.text-style" and opens the comments on a click. The class comment describes the like button "with the count" and nothing more.

What is missing is a place to show the likers. A user-list screen is being added at the same time, `CoreEntityList`. It lists users 20 to a page, with a follow or unfollow button on each row, and it covers followed users, followers and an activity's likers through `GetCoreEntityList.EntityListType`. So this file does not need its own likers screen. It only has to open that one. In the click handler I read `activity.getLikesSummary().getNumberOfLikes()`. If it is positive, I build a `CoreEntityList`, set its guid to the activity's guid, set the list type to `LIKERS` with `false` as the second argument, set the title from `strings().LikesTitle` formatted with the count, and push it with `next(...)`. That mirrors how the comments link moves to another page. When the count is zero, nothing opens, because an empty likers list is pointless. I read the count at click time rather than when the row is bound, so a like toggled just before the tap should be reflected, assuming the like handler updates the summary. That still needs a look. I also switch the `likes` style to "link.text-style" so it matches the comments link, and I update the class comment.

`CoreEntityList` reuses this file's small view helpers through static imports: `button`, `configuration`, `divider`, `strings`, `text` and `vertical`. These are `private static` today. I considered copying them into the new class, or moving them into a shared helper class. Copying would let the styling drift apart between the two screens. Moving them would touch every call site here for no real gain. The simplest option is to widen them to package-private. Both classes live in `im.getsocial.sdk.core.UI.content`, so that is enough. I widen `style` too, since `text` and `button` depend on it and another screen may want it. I also widen `loadImage`, because the avatar or image loading in the list will probably want the same "latest request wins" behaviour. I leave the private helper that builds layout params with margins alone, since nothing outside needs it.

On edge cases: the likers list is only reachable when the count is positive. The title depends on `LikesTitle` containing a format placeholder for the number, so that string still needs checking in every language. `CoreEntityList` opened without a selection listener sends row taps to the app's avatar click handler. That is the right behaviour here, since the user is browsing, not picking someone.

A test should like an activity as a second user, open the feed, tap the like count, and assert that a page titled with the formatted count appears and lists that user. A second check should tap a zero count and confirm the current content view stays the feed. The existing `UiTestCase` helpers, `settle`, `shown` and `described`, fit this, much as `UserListTest` already exercises the following and followers lists.